The condition that compares a party stat (codes 0 to 4: HP, MP, attack, defense, speed) reads its value from a map sprite rather than from the party leader. Event conditions that test the leader's HP or attack therefore fail or behave wrongly. They should test the leader's current values as the status screen shows them, equipment included.

Today the stat branch of ConditionEvaluator parses the code up to the closing bracket and then reads hp, mp, attack, defense or speed from whatever partyData.findSprite(0) returns. That is a map sprite, not the unit that carries battle stats, so the values have nothing to do with the party. The party's units are ActionItem objects, and the leader is the first element of mainScreen.actors. ActionItem.getStat(stat, 0) gives the unit's own value, and getStat(stat, 3) gives the bonus on top of it. Current HP and MP are stats 3 and 5, and for those the own value alone is the current value.

Attack, defense and speed (6, 7, 8) need part 3 plus part 0. Equipment bonuses live in part 3, and the status screen adds the two parts together, so the condition should match what players see. Unknown codes still return -1.

A test should pin down two things. First, with equipment worn, code 2 returns base plus bonus. Second, code 0 follows damage to the leader. I should probably also check whether mainScreen.actors can ever be empty when conditions run.